The chart JSON adapters for DeFi history, storage coin and storage kline data use terse, meaningless local names for their entry lists and line data sets, such as sE, ll, l11, l22 and l33. This makes the series-building loops and the line styling hard to read and review, and in the kline adapter it hides which set is open, close or high. The wanted outcome is readable, descriptive local names throughout these adapters, with chart output and behaviour left exactly as they are now.

In the history adapter, the deserializer walks each row of the array. A row with j ≤ 1 returns null. For every column k from 1 up to j−1, it takes the entry list at index k−1 and appends an Entry. That Entry uses the row index i, the float value, and the long in column 0 as its data. A second loop then wraps each list in a LineDataSet held in a variable called ll and styles it: cubic intensity 1, line width 1, no fill, no circles, highlight enabled, a color picked by series index through MarketUtils.getCurrentLineColor, a 0.5 dashed highlight line, and no horizontal indicator. The logic is sound. The trouble is only the names, so readers have to work out what sE and ll mean.

I'll rename sE to series and ll to lineSet. I'm keeping these as plain local renames rather than pulling the repeated styling into a shared helper, even though the block is copied almost word for word in the storage coin adapter and largely in the kline adapter. A helper would touch behaviour-adjacent code across files. A pure rename is easy to verify. The sibling adapters get the same names so the three stay parallel, and the kline sets become openSet, closeSet and highSet. That naming also matches the existing comment that fixes their order at indices 0 to 2.

Nothing else should change. The existing comments stay accurate: the color is 0 past the ten LINE_COLOR entries, and an empty input gives LineData with no data sets. Existing tests, if any, should still pass unchanged. They should check the series count, entry values, colors by index and the null return for short rows.